A new game can't be played through in MenuScreen today. Walking to a map edge doesn't move the hero to the next map. Random battles, the people on map 1, the house images and the walk animation have no data to run on. The quest page, event messages, travel menu, in-game menu labels, equipment list and shop lists are all missing. On top of that, a fresh game starts with no party, bag or equipment set up. The game should be playable from the opening to the ending, with the equipment tab working and a saved game restoring cleanly through the title's continue.

Right now MenuScreen has no no-argument constructor that fills its tables. exitZones, counters, frameRects, overlayPoints, animFrames, eventTexts, helpLines, descriptions, menuLabels, menuLabels2, equipNames, costTable and categoryItems are probably left at their defaults when GameCanvas builds the screen for state 4. Also, reset() clears the battle and menu statics and sets maxLevel and encounterEnabled. It does not give the party count, quest step, bag, owned equipment, equip slots or directionOrder a starting value. So map transitions, encounters, the menus and the equipment tab have nothing to read.

The data belongs with the screen that reads it, so I'm adding a public MenuScreen() that builds every table once. exitZones gets one row per map, 25 rows for maps 0 to 24. Column [0] gives the kind: no exit, one exit, two exits, or a zone that sets pendingAction. Each zone is a half-open x range and a y range, followed by the map being left and the map entered. For kind 3, the map being left is replaced by the pendingAction value. Each zone has to sit just beyond where setLevel places the hero on the way back in. Otherwise arriving on a map would immediately trigger the exit again. That is the main edge case I need to check row by row against setLevel. counters maps each map to a stageTable row, with -1 on maps 0, 1, 23 and 24, which have no random battles. frameRects holds runs of (frame, x, y). Row 0 lists map 1's eleven people in actionIndex order. Rows 4 and 13 are empty, and row 10 keeps one figure; these are the rows left once a foe has gone. I'll write the shape of each table down in short comments, because the raw numbers are unreadable without them.

The text tables follow the same pattern. eventTexts is indexed by actionId. helpLines and descriptions are indexed by actionParam. menuLabels is in the order runStep maps the cursor to maps 2, 6, 10, 24, 12, 16 and 18. In menuLabels2, rows 1 and 2 are not read, so I leave them empty instead of inventing content. Equipment ids 0 to 14 are weapons and 15 to 29 are armour, five tiers with one item per hero per tier. costTable gives the slot, hero, level needed, bonus and price for each id. categoryItems lists the shop contents: medicine and wine as item ids, weapons and armour as equipment ids.

I considered making these static initialisers. reset() already resets statics for every instance, though, and these tables are per-screen data, so instance construction is the simpler fit. The party state is a different matter: it's static and shared with save/load and BattleScreen. It belongs in reset(), so each new game starts from the declared values: modeD 1, actionParam 0, one bag entry with its counts, no owned equipment, and all equip slots and directionOrder at -1. A loaded save overwrites these afterwards, so reset must run before the load applies. The save/load path still needs a look to confirm that order.

Other parts probably need to change alongside this. The equipment tab's handling of level and hero checks and of swapping items back into the list, the save and load of these statics, and the continue path on the title screen may all need work. I'll check them rather than assume they already work.

The tests should pin down three things. First, a save made from the system page comes back through continue: position, map, story step, party size, bag and owned arrays, equip slots, hero stats, dead flags and gold. Second, equipping refuses the wrong hero and too low a level, applies the bonus from costTable, and returns a replaced item to the list. Third, a keyed play-through from a new game walks every exit and reaches the ending, which exercises each exitZones row.